The comic detail test flips the chapter sort but never checks what tapping a row does while the list is descending. In that order a tap should open the reader at the chapter's ascending index, not its screen position. Cover this so a wrong-chapter regression gets caught.

Right now the detail test taps `tvSort`, waits until `chapters().data[0].cartoonid` is 112, pauses, and flips back to ascending. That only proves the data reversed. It never proves that a tapped row tells the reader the right chapter. The rule is that in descending order a row opens the reader at its mirrored (ascending) index. The top row is chapter 112, shown as "第12话", so the reader should get `KEY_COMIC_INDEX` 11 with `KEY_CHAPTER_ID` 112, not index 0.

The adapter data can flip before the visible rows rebind. So I'll scroll `rvChapter` to position 0 and wait until that row's `tv_name` reads "第12话" before clicking. Then I'll read the two extras from Robolectric's `nextStartedActivity`, which is exactly what the reader receives. The text wait also confirms that adapter position 0 is a chapter row and not a header.

I need a `TextView` import for the lookup. I'll place the check before the existing pause and the flip back to ascending, so both still run as they do now.